Several test classes each clear the sync adapter's static callback themselves before syncing, because a home screen left running by an earlier test would otherwise be recreated by the sync. Tests should be isolated from each other without this repeated workaround in every class.

Right now `open()` in this account test calls `GameDataSyncAdapter.setCallback(null)` just before `manualSync()`. The comment gives the reason: a home screen left resumed by an earlier test would be rebuilt when the sync reports back. The same guard also appears in the purchase test's `@Before`, at the start of the news test, and in a `@Before` method in the home screen test. The root cause is that the callback is static, so it outlives the test that set it. Each new test class has to remember the guard, and forgetting it gives failures that depend on the order tests run in.

I want the callback reset handled once, at a shared level, rather than patched in each test. With that in place I drop the call, its comment and the now-unused import here and in the other three classes. In the home screen test this also removes its `@Before` method and the `Before` import. I still need to check that the shared reset really runs before every test, and that tests which deliberately register a callback still work. The tests should pin down one thing: a sync after an earlier test has left a home screen running does not recreate it, whatever order the tests run in.